Image loading in the reply list adapter and the image picker adapter calls Glide through numbered request-builder methods such as load_4 and load_7. These methods are unclear and out of step with the standard Glide API. The photo thumbnails and camera icon should load through the ordinary load calls so the adapters read and build like normal Glide usage.

In MineReplyAdapter, a loop over photoList fills holder.photo1, photo2 and photo3 by index. Each slot goes through Glide.with(context).load_4(...) with the trimmed URL string, then centerCrop, an error drawable and a placeholder drawable. The names load_4 and load_7 are unclear. They seem to be overload-specific spellings of Glide's load. The string URL uses load_4 and the drawable resource in ImageAdapter uses load_7. Glide's own load is overloaded for String and Integer resource IDs, so plain load resolves to the right overload from the argument type.

I will rename each call to load and leave the rest of each chain unchanged: centerCrop, error, placeholder and into. The same rename applies in ImageAdapter for both the path string and R.drawable.cjk_ic_camera. I should search the project for other load_N calls, since some probably remain elsewhere. The main check is that everything compiles against the real Glide API. After that, a quick visual check should show the thumbnails, the error and placeholder drawables, and the camera cell's icon all still display.